The danmu update task refreshes its list through an adapter method named `d()`, which gives no hint of what it does. The same unclear refresh call appears in other adapters and click handlers. These call sites should use the standard RecyclerView refresh name so readers can follow when the danmu list is redrawn.

In `DanmuUpdateTask.run`, the owner's `displayList` changes in three places. The first cached item moves in when the display is empty. Otherwise the newest cached item goes in, the oldest entry is trimmed once more than 3 are shown, and the cache is cleared before `showTask` is posted 10000 ms later. The third place clears the display when `cacheList` is empty. Each path then calls `owner.d()`. That is the data-changed notification, but the name hides it. The adapters elsewhere are moving from the `j0_2` base to `RecyclerView.Adapter` with the real method names, so `d()` becomes `notifyDataSetChanged()` everywhere at once.

I keep the full refresh instead of finer notifications like item-inserted or item-removed. The goal is naming, not behaviour, and the order of the list edits matters. I still need to check that the danmu adapter class itself extends `RecyclerView.Adapter` after the rename; otherwise this call will not resolve. A test should check that each of the three paths still triggers exactly one refresh after its list change, that the display still holds at most 3 entries, and that an empty cache clears the display.